The return-order list has two problems. First, when a search returns no results, the search bar disappears along with the list. The user then cannot change or clear the keywords and is stuck on an empty screen. Second, a pull-to-refresh that starts while an earlier page request is still running can have that late, stale response applied after the refresh. This mixes old rows or page state into the fresh list. The search bar should stay visible while a search is active, and responses overtaken by a refresh should be ignored.

Right now `getList` always hides `ll_top_search` once the adapter is showing its empty view (`getEmptyViewCount()==1`). That makes sense when there are no return orders at all. It is wrong when the list is empty only because the current `keywords` match nothing. `onRefresh` deliberately keeps `keywords`, so an empty search result stays empty with no way back. I'll hide the bar only when the empty view shows and `keywords` is empty, using `TextUtils.isEmpty`. That check also covers null. Any other case keeps the bar visible.

For the race, `onRefresh` resets `page` and `mCurrentCount` and calls `getList` again, but any request already in flight still reaches `onSuccess`. There it changes `page`, counts and the adapter against the freshly reset state. I could try to cancel the previous `Call`, but the class gives me no handle on earlier calls, and cancellation may still deliver a callback depending on the client. A simpler option is a generation counter. `onRefresh` increments `mRequestId`, each `getList` captures the current value in a final local, and `onSuccess` returns early if the value no longer matches. Load-more requests don't bump the counter, so they still apply normally within a generation. One edge case: an ignored response leaves the swipe indicator alone. That's fine, because the newer request will stop it. I should still check how the error and failure callbacks behave, since I'm only guarding success.

Tests should cover three cases. An empty result with keywords keeps the search bar visible. An empty result without keywords hides it. A response that completes after a refresh leaves `page`, `mCurrentCount` and the adapter data unchanged.